Result subscribers cast the presenter's view to BaseView before every hideLoading, showSuccess or showError call. The casts are noisy and unchecked, so a wrong view type only fails at runtime. The compiler should know the view is a BaseView, so these calls can be made directly.

OpinionSubscriber writes ((BaseView) presenter.getView()).hideLoading() and then a showSuccess call, and many sibling subscribers write the same cast before hideLoading, showSuccess or showError. This is probably needed because presenter.getView() is not declared as returning BaseView, so each call site must cast. A cast like that hides a type mismatch until it throws at runtime, and the same cast is repeated across many subscribers. I could add a helper on PresenterResultSubscriber that does the cast once. That would still be an unchecked cast, only moved somewhere else. I would rather have the presenter's declared view type carry BaseView, so getView() can be used directly and the compiler checks it.

That means the presenter and view declarations probably need to change too. I still need to check those. Every subscriber can then drop its cast and any BaseView import it no longer uses. The instanceof checks for extra interfaces stay as they are. In OpinionSubscriber that is FeedbackView, and elsewhere it is ComboListView, PlaylistView, SingerTypeView, InputRoomCodeView or OnFeedbackSubmittedListener. Subscribers that guard with isViewDetached keep that guard. A test should check that OpinionSubscriber, on success, calls hideLoading and then showSuccess with prompt_opinion_submit_success on a plain view. It should also check that only a view implementing FeedbackView gets the extra callback.